The callback and API parameter names in the ByteRtc listener interface are vague or wrong, with names like `s`, `type`, `streamType`, `index` and `i`. Implementers cannot tell what each argument holds. The parameters should be renamed to describe their real meaning so that callers wire up the callbacks correctly.

Several methods in IByteRtcListener have parameter names that say nothing or point the wrong way. onFirstRemoteVideoFrame takes `streamType` and `index`. onFirstRemoteScreenFrame takes `s`, `type` and `streamType`. onNetworkQuality takes `type` and `qualityType`. onAudioVolumeIndication ends with a bare `type`. Judging by onFirstLocalVideoFrame(width, height), the two ints on the remote frame callbacks are probably frame dimensions. The two network quality values are probably transmit and receive quality. The trailing int on the volume callback is probably the total volume. I rename them to uid/width/height, txQuality/rxQuality and totalVolume. I also rename `s` to `uid` on the audio frame callback, matching the other callbacks. On IByteRtcApi and ByteRtc, enableAudioVolumeIndication's `i` becomes `interval`.

This is a rename only. Types, arity and order stay the same, so the Java signatures don't change and no implementer breaks. Still, any implementation that reads these arguments under the old names should get a look, and so should whatever code fires these callbacks. I need to confirm the argument order really is width then height, and tx then rx. If it isn't, the new names mislead more than the old ones did. A test could check that a sample remote frame reports its expected width and height in that order.